Saving repeat counts in the custom routine detail screen sometimes keeps counts for entries the user marked for deletion. Deleted items should never be carried into the save. The screen should also keep building against the renamed edit-mode and selection flags on list items.

In saveRepeatCount I take the keys of _repeatCount, turn them into a set, and call dropWhile with a check against deleteCriteria. dropWhile only skips the leading run of matching keys and stops at the first key that is not being deleted. Any deleted key that comes after that point in the set's iteration order stays in deleteList, so filterKeys keeps its count. Whether it works depends on iteration order. filterNot tests every key and gives the result the code intends. If deleteCriteria is null, contains yields null, the check is false, and every key is kept, which is the same as before. A test should mark keys at the start and in the middle of the map and check that none of them survive the filter.

The list item flags are being renamed across the app. CustomViewModel and DownloadManagerViewModel now use isInEditMode. So applyMenuFilter here sets isInEditMode and isSelectable where it used isCheckable and isPlayable, and the Edit and non-Edit branches stay symmetric. Adapters and layouts that read the old names probably need a look too.